The field that holds the current level's position within its world (1 to 10) is named levelCols. That name suggests a column count and misleads anyone reading the level setup or world-advance logic. A related comment also speaks of "column 10" when it means level 10. The field should have a name that says it is the level number inside the current world, used the same way across the game's screen classes.

In this file, levelCols never counts columns. loadLevel2 treats it as the 1-based level within the world. When it exceeds 10, worldIndex goes up and it resets to 1. It is then combined with worldIndex to index levelOrder at (worldIndex - 1) * 10 + (levelCols - 1). setupLevelParams also uses it in the mapWidth formula, 60 + 20 * levelCols + (worldIndex - 1) * 80. The name is the problem, and so is the Javadoc on loadLevel2, which says "column 10". I'm renaming the field to levelInWorld, a name that states its meaning outright and pairs naturally with worldIndex. I'm not changing it into a derived value, because the field is a public static written from several places, such as resets that set it to 1 alongside worldIndex.

This is a pure rename. The arithmetic, the > 10 boundary, the world > 3 cutoff and the indexing stay exactly as they are. Because the field is public static, every reader and writer must switch, including the other GameScreen variants that declare the same field, so the project still compiles. Comments elsewhere that say "column" for this value should become "level". A test needs only to confirm that level progression and mapWidth come out identical before and after.